Screens that open the dating list pass its list type as bare integers: 4 for destination search and hot destinations, 3 for a user's own datings, with 0 as the fallback. Nothing ties these numbers to their meaning, so a caller can drift out of sync with the list screen without anyone noticing. Callers should name the list type they request.

In HotDestActivity, both the hot-destination click handler and the search path start DatingListActivity with a "destination" extra and "dating_type" set to the literal 4. A comment already says the two entry points must use the same type value, but that promise rests on two copies of the same magic number. The user-profile screens, MineMainPageView and UserDetailsActivity, do the same with 3. DatingListActivity reads the extra with a default of 0, which its comment describes as the nearby list.

I'll point every caller at named constants on DatingRequest, DATING_TYPE_DEST and DATING_TYPE_USER, and import DatingRequest where it is needed. I'll also make the reader's default use REQUEST_NEARBY_DATING. Those names have to keep the values 4, 3 and 0, or the list screen will start asking the server for a different list. That needs a check in DatingRequest and in DatingListActivity's request-type handling. A test should confirm that both HotDestActivity entry points still produce the same intent extras as before.